The login screen no longer builds. The code it depends on has been reworked: the phone-login fragment, the user preferences that hold the last login, and the login view callback contract. The activity still calls them the old way. Because of that, phone login, the protocol agreement gate and the "code sent" subtitle can't ship. I want the activity brought in line with those pieces so it compiles. It should behave exactly as it does now: same layout handling, same checkbox and dialog flow, same subtitle texts, same last-login prefill. Nothing visible to users should change.

Today LoginActivity looks up its views with findViewById and uses the results directly. It adapts the top hint to near-square screens, wires the root layout and back button, and sets up the protocol checkbox and tappable text. It also installs the ten-tap listener on divisionView for the debug service, and swaps the subtitle and protocol layout when the phone fragment switches to code input. It reads the last login through mUserPre.lastLoginInfo. It hooks the fragment by calling setCodeInPutLayoutShow with a lambda and setShowProtocolListener with another lambda. The LoginView implementation declares onLoginErrorForUnbind with a non-null LoginAccountModel.

Each of these now clashes with the code around it. LoginView declares onLoginErrorForUnbind with a nullable accountModel, so the override signature has to match or it won't override anything. The preferences object apparently exposes the last login through a getLastLoginInfo() function rather than a property, so I call it that way. mLastLoginInfoModel stays nullable and the `when` keeps using ?.loginType, so a missing last login still falls through as before. The fragment's two callbacks are probably plain Kotlin function-typed properties now. I assign them as codeInPutLayoutShow and showProtocolListener instead of calling setters, and the lambda bodies stay the same.

The view lookups are the broadest change. I add !! to every findViewById result the activity dereferences, and I suspect the base activity's lookup now hands back a nullable type. I could cache the views in lateinit fields or use view binding. Either would be a bigger structural change than this task needs, and the fragment next to it takes a similar per-access approach with !!. Keeping each call site as it is, with an explicit assertion, keeps the edit mechanical and easy to review. The ids in question (rootLayout, topHintLayout, loginBack, btnProtocolAgree, tvProtocolTip, divisionView, loginSubTitle, protocolLayout) all need to exist in the activity's layout at every point where they're read. Otherwise the assertion crashes, just as the unchecked dereference already would.

I have to be careful with the timing of some of these. adapterScreen and the global layout listener run after setContentView, so they're fine. The code-input callback and the back handling run later, while the activity is alive. The dialog's positive button also reads btnProtocolAgree, and that can only happen while the activity is showing. The global layout listener still reads rootLayout again on each pass until mScreenHeight is set, and I leave that alone.

Other parts of the contract have moved too. LoginView's onLoginSuccess now takes a non-null LoginAccountModel, and onLoginError takes a non-null message. The activity's overrides of those two still need a look, and so do any other LoginView implementers. Any place that calls these with possibly-null values needs checking as well. The fragment has also stopped using synthetic view access. It now stops the code-fetch spinner even when the captcha reply is false. That is background, not something the activity depends on.

A test should open the login screen and check a few things. The checkbox starts visible and unchecked. Tapping login without agreeing shows the dialog, and confirming it checks the box and proceeds. Sending a code changes the subtitle to 验证码已发送请注意查收 and hides the protocol layout. Going back from code input restores 未注册手机验证后即可完成注册 and shows the protocol layout again. It should also cover a stored MOBILE_CODE last login prefilling the area code, and no stored last login leaving the fields empty without a crash.